Composable bodies that emit layout nodes get their node factory from a local holder. That holder has several inconsistently named fields (nodeFactory, NODE_FACTORY, nodeConstructor, CONSTRUCTOR). These bodies should instead use the constructor exposed by ComposeUiNode's companion, so every emit site creates nodes the same way.

Right now HomeMediaItemContent2 reads its Function0 from ComposeLocals.nodeFactory. It then calls startReusableNode and, if the composer is inserting, passes that factory to createNode. Otherwise it takes the reuse branch. The holder duplicates what ComposeUiNode.Companion.getConstructor() already provides. It is also spelled differently across the sibling screens, so it is hard to trust that all of them point at the same factory. I am replacing the read with ComposeUiNode.Companion.getConstructor() and importing androidx.compose.ui.node.ComposeUiNode. The insert/reuse branching stays exactly as it is.

I am doing the same swap in the other content classes that read one of those ComposeLocals fields, rather than unifying the holder's field names. Renaming the fields would still leave a redundant indirection. Once no file reads ComposeLocals, I should check whether it can go entirely. A test should compose these screens and then recompose them. It should confirm that nodes are created on first insertion and reused afterwards.